In the old camera screen, if a person leaves the app with the home button and then comes back, the shutter button no longer takes a picture. The camera closes together with the preview's surface when the screen is left, and it is not opened again on return. Coming back should give a working camera, so the next tap still takes a shot and shows the confirm button.

Old_Camera_Activity keeps a PreviewForKayakalpPhase5 in its preview field. The camera is tied to that preview's surface: when the window's surface is destroyed on pause and stop, the camera is released with it. The activity has no onResume, and nothing else reopens the camera when the screen returns. So after a restart, start and resume, the take_photo button acts on a camera that is closed, and no photo comes back. I will override onResume in the activity to call preview.onResume(). That puts the reopen in the activity's own lifecycle, which is where the return actually happens. The call also runs on the very first start, when the camera is already open, so the preview's onResume probably has to do nothing in that case. That still needs a check in the preview class, along with how it behaves if the surface arrives after resume.

The test should follow the real sequence. Register a back-facing camera with ShadowCamera. Set up the activity, then pause and stop it, and call surfaceDestroyed on the preview's holder. Next restart, start and resume, and call surfaceCreated. Click take_photo and idle the main looper. It should then assert that confirmok is VISIBLE, which proves a shot was taken after coming back.